Reverse export of a recording made of several parts places the parts at the wrong output times. The result is not the whole recording played backwards from its end to its start. The last part should fill the start of the output and the first part the end, with no overlap or gap. The soundtrack still runs forwards under the video. Single-part reverse exports must keep working.

In the reverse branch, `TimelineBuilder` starts `videoStart` at 0 and walks the clips from last to first. It hands each clip `TrackTiming(duration, start, videoEnd, videoStart, ...)` and then sets `videoStart = videoEnd`. So the last clip gets its own capped end and 0, which spans the whole track. Each earlier clip gets its own end paired with the later clip's end, a window in the wrong place. With several parts, every clip, the first one visited included, lands at the wrong output time. The fix is to mirror each clip's track window around the total length. I take `videoStart` as the last clip's capped end, `min(maxLengths[last], limit)`, or 0 when there are no clips. Clip i sits on the track from the previous clip's capped end (0 for i = 0) to its own capped end. It then maps to `videoStart - clipStart` down to `videoStart - videoEnd`. I keep the existing larger-then-smaller argument order for reverse.

I derive each clip's start from `maxLengths[i-1]`, capped by `limit`, rather than carrying a running value. This matches the existing note that clips start at the capped end and not at a running sum. The expected values in `RequestBuildersTest` need updating. A Robolectric test should export two parts (A on 0..400 ms, B on 400..1000 ms) in reverse and check each muxed sample's timestamp. B should come out backwards first, then A, with the audio still in forward order.